The helper that draws a random integer below a bound is named as if it returned an absolute value. Because of that, hint selection in the tip panel and the many other random picks read as nonsense. It should carry a name that says what it actually does, so readers and callers aren't misled.

In MathUtil, the method named absolute(int) just returns FastRandom.nextBounded(value), so it is a bounded random draw with nothing to do with magnitude. TipPanel calls it in resetTimer and again after a hint scrolls out, to choose hintIndex from hintTexts.length. Anyone reading that code would think it sets the index to the array length, which would be out of range. The name sits right beside the real MathUtil.abs, and in BattleController and BattleLoader the two appear nested as abs(absolute(...)), which makes the confusion worse.

I'm renaming rather than adding a second method, so there is exactly one meaningful name and no misleading alias is left behind. The rename is behaviour-neutral. Every call site has to change: the tip panel, login country selection, the music track pick, the battle lane offsets, the damage text jitter, and the fief soldier text scroll. The rest of the project still needs a search for leftover callers. A test should pin down that the renamed method returns values within [0, bound) for small bounds such as 2 and 5.